When the searching overlay is dismissing with its shrink animation, looking up the current overlay for an activity still returns that dismissing instance. Code that asks whether an overlay is showing, or that reuses it, can get one that is about to vanish. The lookup should skip overlays that are already on their way out.

Right now `getSearchingHUD` walks the decor view's direct children and returns the first `SearchingHUD` it finds. `hideAnimation` builds an `AnimatorSet` that scales `containerView` to zero. The view probably stays attached until that animation ends and is removed afterwards. During that window the lookup keeps handing back the dying instance, so a caller that wants to show or update a HUD may act on it rather than getting null or a fresh one.

I'll add a private `isHiding` field, set it at the top of `hideAnimation`, and make the lookup skip any child where it is true. That lets the loop carry on to a later overlay that is not hiding, or return null. I prefer this to removing the view right away, because the animation still needs the view in the hierarchy. `isShow` exists, but I haven't checked how it is used, and giving it a second meaning is riskier. The field is never reset, which is fine as long as a hidden instance is discarded and not shown again, but that still needs a look. I'll update the doc comment to match. A test should hide one overlay, attach another, and check that the lookup returns the second, or null when it is the only one.